The music tab of the custom skin maker does not work. Its fragment drives the shared skin list adapter through selection and click-listener calls the adapter does not offer. It also hands the chosen key sound to the skin activity, which has nowhere to receive it. Picking a built-in or downloaded key sound should highlight that item and make it the key sound of the skin being made. The preview keyboard should then play it, and "none" at the first position should clear it. Resetting the tab should go back to the first item with no sound.

The fragment keeps its own selectedIndex and asks skinAdapter for the old selection with getSelectedPosition. It sets the new one with setSelectedPosition and calls notifyItemChanged on both the old and new rows so their backgrounds redraw. It wires clicks with setOnItemClickListener. A downloaded item (downloadStatus == 1) goes through selectResource. A built-in item is handed straight to the activity with setMusic(musicPath, true), and position 0 passes a null path. resetSelection calls setMusic(null, false) and moves the highlight back to 0.

There are two gaps. The adapter this tab shares with the other resource tabs probably exposes getSelectedIndex, setSelectedIndex and setListener rather than the names the fragment uses. I still need to check that against the adapter itself. The activity also has no setMusic at all, so the tab cannot compile and a choice could not reach the preview anyway. I could add alias methods to the adapter under the old names. That would leave two spellings of the same state on a class other tabs rely on, so I call the adapter's existing names from the fragment instead. Every call site changes: the selection refresh, the listener wiring, both click branches, the initial setSelectedIndex(0) in setupItemClick, and both spots in resetSelection.

On the activity side I need setMusic(path, resetKeyboard). When asked, it shows the panel, and it always stores the path for the saved skin. It unloads whatever SoundPoolManager holds and loads the new folder as preview sounds only when the path is non-empty, so a null path means silence. I also need applyMusic for downloaded sounds, which can simply defer to setMusic, and setMusicVolume, which schedules the "preview" sample at the chosen volume.

The edge cases are in the refresh logic, whose behaviour must not change. An old index of -1 skips the notify, and resetSelection re-binds position 0 only when 0 was not already the old selection, so no row is refreshed twice. A test should check a few things. Clicking a built-in item at position 0 clears the sound, and clicking another item loads that folder. After resetSelection, getSelectedIndex is 0 and the activity holds a null music path. Switching from one selection to another notifies exactly the old and new rows.